The service factory registers the converter for strings and primitives through an opaque call, q.y.b.k_2.f(). Nobody can tell at a glance which library it uses or what it does. It should go through the standard public entry point for scalar conversion, so the Retrofit setup is readable and maintainable.

Right now ServiceFactory adds two converter factories to the Retrofit builder. The first comes from q.y.b.k_2.f(), a call whose meaning is unclear, and the Moshi-based factory comes after it. The comment says the first one exists so strings and primitives are matched before Moshi. So this is meant to be a scalar converter, but the name hides that. Anyone reading or upgrading dependencies has no way to check it. The fix is to call ScalarsConverterFactory.create() from retrofit2.converter.scalars and import it. That is the documented factory for exactly this job, and it matches how MoshiConverterFactory.create and RxJava2CallAdapterFactory.create are already used here.

Order matters, because Retrofit asks converter factories in the order they are added. The scalars factory must stay ahead of Moshi, or plain String bodies would go to Moshi and be parsed as JSON. The scalars converter artifact probably needs to be among the build dependencies; I still need to check that. A test should show that an endpoint returning a String gets the raw body text. It should also show that a JSON model type is still decoded by Moshi.